The explorer thumbnail callback loads images through cryptic calls like t3.b.d(...).l(...), E, z and o0. Nobody can tell what those do or check them against Glide's documented API. It should read as ordinary Glide code that sets a placeholder, a 128×128 size and the target view, with the same behaviour as today.

Today ExplorerDrawableCallback.onResult caches the drawable in adapter.thumbnails under the file path. It then builds a request with t3.b.d(adapter.context).l(drawable), calls E with AppHelper.getDefaultIcon(), calls z(128, 128), and hands the result to o0 with fileHolder.icon. The E and z steps are cast to t3.h_2. What those names mean is unclear on their own. From their argument types and order they look like Glide's with/load, placeholder, override and into. I will write it with the named API: RequestBuilder<Drawable> from Glide.with(...).load(drawable), then placeholder(defaultIcon), override(128, 128) and into(fileHolder.icon). That is better than wrapping the old calls in helper methods, because the real names already say what each step does.

The same pattern appears in ThumbDrawableCallback, the bitmap callbacks, FileListAdapter's bind path and ImagePageFragment, so all of them move together to stay consistent. The casts to RequestBuilder<Drawable> are kept so each step keeps the same shape. A test should confirm that the thumbnail lands in the holder's icon at 128×128, that the default icon shows while it loads, and that the cache put still happens before the load.